The fullscreen web view activity crashes when it is recreated after its static view reference has been cleared or collected, for example after process death or a second launch. It should close quietly instead, and it should stop listening for orientation changes once it is destroyed.

Right now onCreate calls rootViewRef.get() and passes the result straight to addView. But onDestroy sets rootViewRef and webViewRef to null. So if the system recreates the activity, or another start arrives after a previous instance was torn down, rootViewRef is null and we get a NullPointerException. The referenced view can also have been collected, and then addView receives null. Either way there is nothing to show, so the sensible outcome is to call finish() and return early. I don't want to build a replacement view here, because the content belongs to whoever launched the activity.

The early return means orientationHelper is probably never set up. That is why onDestroy has to null-check it before calling disable(). Disabling it there also stops orientation callbacks from reaching a destroyed activity. A test should start the activity with the static refs cleared and check that it finishes without crashing. A second test should check that destroying a normal instance disables the helper.